The main window still pulls its shared simulator panel and background refresher from the old search-side holder class, TableRefresher, and it builds the charm-exclusion and my-set tabs from panel classes that no longer match how the rest of the UI is organised. The frame should get its shared state from the same central application state object that other UI code is moving to. The tab order and the start-on-open refresher behaviour must not change.

MainFrame adds six tabs in a fixed order, and TabChangeListener relies on that order by index for save and load. The simulator tab takes TableRefresher.simulationPanel. The charm exclusion tab is built from CharmExclusionPanel, and the my-set tab uses the MySetPanel.instance singleton. When the window opens, TableRefresher.refresher.setRunning(true) starts the background refresher. The neighbouring code, TabChangeListener, SelectionListener and the filter panel, is dropping TableRefresher and reading shared state from AppState. So MainFrame is one of the last places still tied to the old holder, and it has to follow or the import becomes stale.

I am pointing the simulator panel and the refresher at AppState.simulationPanel and AppState.refresher, and building the two tabs from FilterView and SplitView.instance. I am not giving MainFrame its own instances, because the refresher and the simulation panel must be the same shared objects the rest of the UI uses. A second refresher would run out of step with the first. The six addTab calls keep their order, since indices 0 to 5 map to saves and loads in TabChangeListener. The refresher still starts only in windowOpened. A quick check should confirm the tab count and titles, and that opening the frame sets the AppState refresher running. It is also worth a look whether AppState initialises simulationPanel before MainFrame's constructor reads it.